The binding for the stock input screen does not match its layout for the time-in-force value. The view with id `tv_time_in_force_value` is a `CustomDropDown`, but the binding exposes it as a `HeaderLayoutBackButtonTextStartBinding` and wraps it as if it were an included header. Fragment code cannot reach the dropdown's own API through the binding. Binding the layout probably fails too, because the header binder looks for children the dropdown lacks. The binding should expose the time-in-force value as the dropdown it is, so the screen inflates and binds cleanly.

Right now `FragmentStockInputBinding` declares `tvTimeInForceValue` as a `HeaderLayoutBackButtonTextStartBinding`, and the constructor takes that type in the same position. In `bind`, it finds the view for `R.id.tv_time_in_force_value` as a plain `View` and, if it is not null, hands it to `HeaderLayoutBackButtonTextStartBinding.bind`. The result, `binding_tvTimeInForceValue`, is what gets passed to the constructor.

That treats the view as the root of an included header layout, but the view behind that id is a `CustomDropDown`. The header binder probably searches the view for its own child ids. A dropdown most likely lacks them, so binding would throw the "Missing required view" error, or at best produce an object whose fields point at the wrong things. Either way, nothing can call the dropdown's methods through `tvTimeInForceValue`. The binding has simply drifted from the layout. Several neighbouring binding classes are being brought back in line the same way: `tvAssetLogo` becomes an `AppCompatImageView`, `vpReferral` a `ViewPager`, `viewPagerGold` a `ViewPager2`, and `performanceLayout` on the gold overview becomes `LayoutGoldAssetPerformanceBinding`.

The fix is to type the field, the constructor parameter and the local in `bind` as `CustomDropDown`. I will drop the nested `bind` call entirely and pass the found view straight into the constructor. I considered keeping the field as a generic `View` and casting at the call sites, but that spreads the knowledge of the real type across the fragment. It also gives up the compile-time check the binding exists to provide. Keeping the header binding and adding a second field is also wrong, because there is no header at that id.

Edge cases are narrow. The null check with `break missingId` stays, so a layout missing the id still produces the same `NullPointerException` naming the resource. The constructor argument order must not shift. `tvTimeInForceValue` stays between `groupBuyPrice` and `helpIcon`, both in the signature and in the `return new FragmentStockInputBinding(...)` call. Only the name passed changes, from `binding_tvTimeInForceValue` to `tvTimeInForceValue`. The `findChildViewById` call is generic, so assigning it to a `CustomDropDown` local compiles. It would only fail at runtime if the layout ever put a different type at that id.

Other things still need a look. `CustomDropDown` has to be imported in this file. The existing `dropDown`, `dropDown2` and `dropDown3` fields suggest it probably already is, but I should confirm. The `HeaderLayoutBackButtonTextStartBinding` import may still be needed by `binding_header`, so I will check before removing it. Any fragment code that reads `tvTimeInForceValue.getRoot()` or header child fields must switch to the dropdown's API. The layout XML should also be checked to confirm `tv_time_in_force_value` really is a `CustomDropDown` and not an include tag.

A test should inflate the stock input layout and call `FragmentStockInputBinding.bind` on it. It should check that no exception is thrown and that `tvTimeInForceValue` is a `CustomDropDown` whose id is `R.id.tv_time_in_force_value`. It should also check that the same instance is reachable from the root via `findViewById`. A second check, that `helpIcon` and `groupBuyPrice` still resolve to their own ids, would catch an accidental shift in the constructor's argument order.